In the contact editor, saving right after switching to the smoking/drinking page, before its delayed fill has run, can write the page's empty state over what was stored. A save in that window should leave the stored smoking/drinking data untouched, so a quick tap on save loses nothing.

Right now setUserVisibleHint sets initialized to true as soon as the page first becomes visible, and only then posts CigarettesWineRunnable with a delay from computeScrollDelay. The comment says isDirty returns false until initialized is set, and saving treats the page as loaded once the flag is set. So there is a gap: the flag is true while the grid is still empty. A save in that gap probably sees an "initialized" page and writes its blank selection into the stored model.

I'll move the flag so it is set in loadData, right after startLoading, so the page counts as initialized only once filling begins. I'll leave the !initialized guard in setUserVisibleHint as it is. One edge case: visibility toggling before the runnable fires could post a second load. That seems harmless, since loadData just refills. The diet and job pages have the same gap and get matching fixes, while the birth and family pages get guards that skip saving until their alarm options or model exist. The test should open the editor, click tab 7 (and the others), save at once, and assert that isSmoke stays "是".